The Robolectric launcher harness that starts the app the way its launcher would handles activities only. When the app starts a service, nothing runs it, so anything that depends on that service never happens during a scripted run. The harness should run started services as well, log each one, and make clear that it is not part of the plain test run.

Right now follow() plays the system's part for activities alone. It drains getNextStartedActivity() into open(), then pops and tears down finished activities and restarts the one beneath. Service starts queue up in the shadow application and are never drained, so the behaviour I want to watch through a script never runs. I'll add a second loop over getNextStartedService(). For each intent it resolves the component's class name and builds it with Robolectric.buildService. It casts with asSubclass(Service.class) so a wrong class fails loudly, then calls create() and startCommand(0, 1). Intents with no component are skipped, because without a class there is nothing to instantiate, and I print the class name so a run shows what was started.

This puts services in the same pump as activities. Intents queued during a service's onCreate or onStartCommand get drained by the service loop's next pass. Activity starts queued during the service loop wait for the next follow() call. I don't keep the service controller, so services are never destroyed or bound. That is fine for a launcher simulation.

The class comment also gains a note that this is not part of the plain test run, since Start is run by hand. How the build keeps it out of a plain run still needs a look. A check would start the app, trigger a service start, and expect the log line plus the service's side effects.